The supplies job test reaches the consumption list but never opens the chart tab. A chart that fails to render, loads no bars, or ends up off-screen would go unnoticed. The test should confirm the chart tab shows a populated chart that is actually visible.

In SuppliesJobsTest the flow taps "buttonConsumptionList" and waits for the list tab label and the consumption total. Then it goes back to the detail and taps "buttonManageSupply". Nothing covers the chart tab, so the chart's data and whether it is really drawn are untested. I'll add a step before host.back(): tap the tab labelled with R.string.consumption_tab_chart, then wait until "chart" is shown and its data has at least one entry. To read entryCount I need to cast host.scroll("chart") to MPAndroidChart's BarChart. That assumes host.scroll returns the view and that this view is a BarChart; it is worth checking against the layout. The cast also brings in a new import.

Waiting on the data is the main point. The chart probably loads asynchronously, so a plain check for shows would pass on an empty chart. Being "shown" may also not mean the chart is on screen if it sits behind the list or below the fold. So after the wait I'll also assert that getGlobalVisibleRect with a new Rect returns true, which needs android.graphics.Rect imported. The back navigation and everything after it stay the same.